MidiActionsList, where the per-target collapsible boxes are built, casts each SideBarUMBox2 to UMBox2 just to set its title. The cast is needless noise and the only reason UMBox2 is imported here. The title should be set directly on the box, with identical behavior.

In MidiActionsList, the loop over targets creates one SideBarUMBox2 per target. It calls setTitle(target.name) through an explicit cast to UMBox2. The box is already declared as SideBarUMBox2, which probably extends UMBox2 and inherits or overrides setTitle. If so, the cast adds nothing, because dispatch goes to the same method either way. I still need to confirm that setTitle is reachable from SideBarUMBox2's static type. If the subclass declares a more restrictive overload or somehow hides it, removing the cast would fail to compile, or in the overload case could select a different method.

Assuming that checks out, I'll call box.setTitle directly and drop the now-unused UMBox2 import. The other imports stay, since UMBoxContainer and the skinning classes are still referenced. No behavior should change. The existing comment about the overridable call during construction concerns createActionsList and stays as it is. A test, if wanted, only needs to assert that each box's title equals its target's name, in set iteration order.